Several of the Android screen tests each keep their own private copy of the same small helpers: one reads the text a view shows by id, another builds an activity from an intent and drives it through setup. The copies drift in name (field, start, open) and each file repeats the same cast and boilerplate. We want every test to use one shared set of helpers so the tests read the same way and a fix in one place reaches them all. Nothing the tests check should change.

SaleInvoiceTest has a private static field(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). It is used throughout the file to read invoice numbers, place of supply, per-row rate, taxable value, CGST, SGST, IGST and totals, and the print page's company name, GST number and amount in words. Several of those reads sit inside StandIn.waitFor lambdas that poll until a value shows up. The file already imports shadowOf and the JUnit asserts statically. The shared Screens class already offers a public static text(View v, int id) that other tests, such as PurchaseTest and ProfileSettingsTest, import statically. So field is a second copy of a helper the project already has, under a different name.

The same duplication shows up elsewhere. ProfileSettingsTest has a private open(Class, Intent) and PurchaseTest a private start(Class, Intent), both doing Robolectric.buildActivity(type, intent).setup().get(). I am giving Screens a public open with that body, so those two files can drop their copies and import it. PurchaseTest then no longer needs its Robolectric import, and its start calls in openCreate, openMonth, openPrint and the dashboard tests become open calls.

For this file the fix is to import Screens.text statically, delete field, and rename every call. The arguments stay the same everywhere: form, oil, page, or a row child such as items.getChildAt(0) for the quantity in the update test. I could instead keep field as a thin wrapper around Screens.text, but that keeps two names for one idea, which is the thing I want gone. I could also move SaleInvoiceTest's own next(Activity) into Screens. But its version idles the main looper before reading the next started activity, while PurchaseTest's next does not, so they are not the same helper and I am leaving both where they are. The direct Robolectric.buildActivity(...).setup().get() calls in this file, for SalePrintActivity and UpdatteSaleInvoiceActivity, could move to the new open later; I am keeping this step to the text rename.

The one thing to confirm is that Screens.text behaves like field. The assertions depend on exact strings: "1", "Town", "200.00|200.00|18.00|18.00|236.00", the empty company name before the print page loads, and "Two Hundred Thirty Six Rupees Only". If text trimmed, formatted or treated EditText differently, these would break. Its body still needs a look. Screens imports both EditText and TextView, so it probably just returns the TextView text, and EditText is a TextView subclass either way. The empty-string case matters in particular: assertEquals("", ...) followed by a waitFor on !isEmpty() expects an empty string, not null. PurchaseTest also calls text with an Activity, so Screens probably has an overload for that. Every call here passes a View, so overload choice is not a concern.

Nothing else in this file has to change. It needs the one new static import next to the existing org.junit and Robolectric ones, and TextView may still be used elsewhere in the file, so I will only drop that import if the compiler reports it unused.

No new test is needed because behaviour is meant to stay the same. The existing assertions are the check. The sale invoice creation totals, the interstate IGST case, the print page fields, the PDF print intent and the update flow from 236.00 to 354.00 should all pass with the same expected strings. If any waitFor on text starts timing out, that points to a difference between field and Screens.text rather than to the screens under test.